Two flows that end on the learn tab do not work. After a user picks another course in the course overview, the server records the switch, but the learn tab keeps listing the old course's lessons. And when a user taps Learn on a grammar topic they have not practised yet, they are sent straight into an exercise, with a CRM source page. The wanted outcome is that the learn tab lists the chosen course after a switch. The Learn button should open the course unit that teaches that topic, with the unit details screen recording grammar review as the source page.

Today CourseLessonsFragment implements only CourseView3 and reacts to nothing coming back from other screens. It loads in onResume through the presenter, and nothing tells it that the course changed in the overview. The home screen already passes a RESULT_OK result under request code 100 to its current fragment. For that handover to reach this fragment, the fragment has to be one that receives results. The launcher for the course overview also has to start the activity from the fragment's activity and not from the fragment, so the home screen sees the result at all. I make the fragment a ResultReceivingFragment and override onActivityResult to call coursePresenter.loadUser(). That one call should let the presenter decide between loading the new course and only refreshing progress, for example after a finished exercise. I would rather not decide that in the fragment by reading the result intent.

The grammar path is wrong in a different way. openGrammarUnit currently ignores the lessons on screen and opens the exercises screen with componentId and SourcePage.crm_link. From how CoursePresenter calls it, the first argument is really the grammar topic's id and the second is the source page, although the parameter names say path and componentId. I keep the override's signature and note the real meaning in a comment. The new behaviour searches adapter.lessons() for the lesson whose children include a UnitComponent with that topicId. It then hands that lesson, its index and the matching unit's remoteId to openLesson, with the source page forwarded. This needs openLesson to accept a source page. I give it a parameter that defaults to SourcePage.dashboard.name, so the existing lesson taps keep sending dashboard to coursePresenter.openUnit.

Once the grammar route goes through openUnit, it ends in openUnitDetailsScreen. That method ignores its languageId argument and passes coursePresenter.loadCoursePackId() in its place, which is a course pack id where a language is expected. I pass languageId through as given.

hasCourseRedirectDeepLink currently answers true for any pending deepLinkAction. A grammar-unit deep link would then probably count as a course redirect, and the presenter would take a course-switch path it should not. I narrow it to deepLinkAction being DeepLinkRoute.SelectCourse. I still need to check the presenter's other uses of this answer, to be sure the other routes do not lose anything they depended on.

There are edge cases in the lookup. If no loaded lesson has a unit with that topicId, perhaps because the course has not loaded yet or does not teach the topic, I return without navigating and do not open something unrelated. The first match on children cannot fail, because it is only reached after any() found a match. The lesson number is the lesson's index in adapter.lessons(), the same list the match came from. Children that are not UnitComponent instances are skipped by the safe cast. openLesson still returns quietly if no child has the requested remoteId.

For tests, the course overview test should run on the real home screen. It should wait until the learn tab lists the default course, then launch the overview from the CourseLessonsFragment and pick "German for travellers". It should then feed the overview's result back to the home activity and assert that the lessons list shrinks to the travel course's single level and lesson. In the grammar review test, the tips-opening steps become a helper. A new case then taps Learn on the unpractised topic. It asserts that the next screen is UnitDetailActivity with unit id "ex2-unit" and the "grammar_review" source page extra, while the practised-topic case still opens ExercisesActivity.